BattleModel has redundant public entry points. lookupPiece and makePiece both just build a new Troop from an id, and drawBoard only forwards to paintPrimaryGrid. Callers pick between these at random, which muddles the API. Collapse them to one clearly named way of building a troop and one way of drawing the board, with no change in behaviour.

Right now lookupPiece(id) calls makePiece(id), and makePiece returns a fresh Troop built from secondaryItems[id]. The name "lookup" suggests an existing piece is fetched, but each call builds a new one. drawBoard(g, x, y, selected) does nothing except call paintPrimaryGrid with the same arguments. Having two names for each operation invites confusion, especially next to boardPiece, which really does return pieces[index]. I'll keep a single constructor-style method named makeTroop, since it returns a Troop and "piece" already means board slots. I'll drop drawBoard so callers use paintPrimaryGrid directly. I'm not adding new aliases, because that would just repeat the problem.

Callers have to move over too. The spawn path in BattleModel uses attackers[spawned % attackers.length]. In BattleScreen, the wave choice loops and the preview code for rows past the end of the list switch to makeTroop, and the board draw switches to paintPrimaryGrid, which probably has to be reachable from BattleScreen. Behaviour is unchanged: each call still yields a new Troop. A test should check that makeTroop(id) returns distinct instances carrying secondaryItems[id].